Two imports in this screen-content code are aliased to names that don't match what they are. `ViewActionHandler` is imported as `ProductListCallback`, and `CustomerServiceState` is imported as `CheckoutCardState`. Anyone reading the call sites assumes a product-list callback and a checkout card state. This misleads people about which types are in use and makes searching harder. The code should refer to these types by their real names, and behaviour should stay the same.

In `ScreenContentLambda`, the state built from a drawable, a title, a description and an action string is created through the alias `CheckoutCardState`. The underlying type is `CustomerServiceState` from uiparts. The result is stored in a local named `checkoutCardState`, right next to a `HomeCheckoutFloatState`, so the alias suggests a link to checkout that the type doesn't have. Likewise, the remembered composable content is constructed as `ProductListCallback(14, list, fragment)`, but the type is `ViewActionHandler`. The fix is to drop both `as` aliases and use the real type names at the two construction sites.

I won't rename the types themselves to match the aliases. The aliases are the misleading part, and the type names are probably used elsewhere in the project. I'm keeping the local variable name `checkoutCardState` as it is for now. Renaming it wouldn't change behaviour, but its other uses in this block still need a look before I touch it. I also need to check that nothing else in this file still uses either alias, or compilation fails. The constructor arguments stay identical, including the integer tag 14 and the string resource IDs. Nothing should change at runtime, so a successful compile plus a quick check of the home screen's customer-service card and product list confirms it.